When a customer backs out of a partly card-paid checkout, the reversal dialog is supposed to void each card tender. A cart update that arrives while a void is still at the gateway can throw the reversal queue off. The result can be a tender that is not cleanly voided, or a sale left in the wrong state. Backing out should void every card tender, report the result, and leave no stray pending sale, whatever cart updates arrive in between.

In the reversal dialog fragment, the cart observer treats any successful cart update as a signal to advance the queue. The conditions are only that `mTendersForReversal` exists and that either a terminal is present or `mCartToProcess` has no tender reference. When a partly paid sale is uploaded, it saves the cart while the void for the tender at the head of the queue is still in flight. That update is taken as if the void had finished, so the queue moves on early and the cart being reported is replaced mid-void. The cause is that the observer never checks whether the current tender has actually been handled.

The least invasive guard is to advance only when no tender is in flight (`mCurrentTender` is null) or when `mCurrentTender.first` is no longer the head of `mTendersForReversal`. I compare by reference with `!=` against `peek()` because the intent is that this specific object has left the queue. I should still check where the head is polled, so that a legitimate completion always removes it before the cart callback arrives. Otherwise the queue could stall. The test should part-pay by card, back out, force a cart save while the void is pending, and then assert three things: the transaction is voided, the checkout finishes, and no sale is left in the pending status.